When the text in the text bar is scrolled so some characters are hidden and the cursor sits at the left edge of the visible part, pressing backspace leaves the cursor one place too far left. It should stay right after the revealed character, so the next backspace or keystroke lands where the user expects.

On backspace, the handler removes the character before the cursor from `text` and the matching one from `displayText`. If characters are still hidden, it rebuilds `displayText` from `text` and increments `cursor`. This pulls one hidden character back into view, and the increment keeps the cursor after the same character. Only at the very end does it decrement `cursor`, and only if it is above zero. That ordering is the bug. When `cursor` starts at 0, the pull-back increment raises it to 1 and the final decrement drops it back to 0. The cursor then sits before the revealed character instead of after it. For any starting cursor above 0, the two steps cancel the same way whichever comes first, so only the left-edge case goes wrong.

The fix is to do the clamped decrement right after the deletion, which accounts for the removed character, and then apply the pull-back increment. Adding a special case for a zero cursor would work, but reordering keeps each step tied to what it compensates for. A test should cover scrolled text with the cursor at 0: after backspace, the cursor should be 1 and the glyph positions recomputed. It should also check that a backspace in the middle of the text and a backspace with nothing hidden behave as before. The exact `start`/`end` window calculation probably deserves a second look too.